The payment fragments get their layout, view ID and dimension references from holder classes in app.drawables: LayoutRes, IdRes and DimenRes. They should use the generated resource class for the com.pelnonor package instead, so the references follow the standard Android convention and stay tied to the real resources.

Right now SavedCardFragment inflates its view with LayoutRes.cc_avenues_fragment_saved_card and finds the list with IdRes.recyclerView. Both constants come from app.drawables instead of the generated R class. Any drift between those holders and the actual resources would show up as a wrong or missing view at runtime. I'll point the imports at com.pelnonor.R and use R.layout and R.id with the same resource names, so the inflated layout and the looked-up view stay the same. The rest of onCreateView, starting with showPayDetail, keeps its behaviour.

This is not a one-file fix. PaytmFragment, PayLaterFragment, EmiFragment, SavedCardsFragment, CashCardFragment and WalletPaymentFragment all need the same switch, and several also use DimenRes for cc_avenues_item_bank_decor, which becomes R.dimen. SavedCardsFragment keeps DrawableIds, so app.drawables probably can't be dropped entirely; I still need to check whether anything else uses LayoutRes or IdRes. A compile check plus an inflation test for each fragment should confirm that every name resolves in R.